The message helpers that build chat previews (the preview body, system-message text, attachment labels, icons and emoji) still call accessors on SytelinMessage and SytelinAttachment whose names are unclear: CallEventsListenerOnRemoteAudioTrackRemoved(), setObjects(), getSignerConfig(), printStackTrace(), updateUsersPresence(). They also depend on helper objects in package o. This makes the code hard to read, and the helpers no longer match the message model, which exposes type, body, attachments, metadata and mentioned users (the last as a list). Please update them to use the model's clear accessors. Previews must stay the same for system, location, contact, text and attachment messages.

These helpers read message fields through accessors whose names say nothing about what they return. From how they are used, I can work out the mapping. The value compared against the System tag and against "location" and "contact_sharing" is the message type. The string passed to SystemMsgBodyEnum and checked with TextUtils.isEmpty is the body. The array whose length is tested is the attachments. The JSON parsed into MembersMetaData is the metadata. The User array passed to initNames is the mentioned users. On an attachment, the string compared with AttachmentType values is its type, and the one shown for File attachments is its name. The model exposes these as getType, getBody, getAttachments, getMetadata, getMentionedUsers, and getType/getName on SytelinAttachment, so I switch every call site to those.

Some dependencies go away. The System tag comparison moves from MessageTag to MessageTypeEnum.System.value(). MessageBodyProvider.INSTANCE.getText was used only to produce the body when it is non-empty, and I return getBody() directly instead. That is simpler, but it may drop whatever extra formatting the provider did, probably mention or markdown handling, so I need to check where getBody's CharSequence is shown. The highlight span took its colour from ThemeHolder's theme accent, and I now use the fixed resource R.color.sytelin_color_accent. That means a runtime theme change no longer affects the highlight, and I accept that trade for removing the dependency.

getMentionedUsers returns a List<User>, not an array, so initNames now takes a List<User>. I could convert at each call site with toArray, but that only keeps the old shape for no reason. The body of initNames, which looks up each member id among the users and falls back to the id when none matches, still needs a look so that its iteration and null handling work on a list. A null list also has to be tolerated.

The branching must stay as it is. In getShowBody, an attachments array that is present but empty still returns the raw (empty) body, not the attachment label. In getBody, null or empty attachments give the generic attachment label. Only the first attachment decides the label, a File attachment shows its name, and unknown types fall back to the generic label. getIcBody and getEmojiIcBody still check location first, then the first attachment, then contact_sharing, and return null otherwise. An unknown system type still gives an empty body, and MemberAdded/MemberRemoved with no members still give an empty string without the actor's name. One thing to watch: a File attachment with a null name would now pass null through, as the old accessor presumably did.

Other callers of the old accessors on SytelinMessage and SytelinAttachment probably exist elsewhere and need the same renaming. I should also confirm that MessageTypeEnum.System.value() matches the string the backend sends for system messages, because a mismatch would quietly push system messages into the text branch.

Tests should cover these cases:
- getShowBody for a system message (sender name plus title), for an empty body with an empty attachment array (returns the empty body), and for an empty body with one attachment (attachment label).
- getBody for each attachment type, including a File attachment showing its name and an unknown type.
- The location label.
- A non-empty body returned as-is.
- MemberAdded metadata whose ids are partly missing from the mentioned-user list, to pin down the "X added A, B" format with id fallback.
- getIcBody and getEmojiIcBody returning null for plain text.